The merge methods for message fields in EditContactProfileRequest call builder and default-instance helpers with nonstandard names, such as newBuilderFrom. Other protobuf messages in the project do the same. These should use the standard generated-message API so that merging sub-messages works consistently across messages.

Right now the merge logic for contactId_ and customInformation_ in EditContactProfileRequest checks whether the current value is neither null nor the default instance. If so, it builds a merged value with ChatContact.Id.newBuilderFrom(...) or ChatContact.CustomInformation.newBuilderFrom(...), then mergeFrom(value) and buildPartial(). Otherwise it simply assigns value. The same odd helper names show up across the messages: newBuilderFrom, newIdBuilderFrom, getSharedDefaultInstance, getIdSharedDefaultInstance. The conventional protobuf names are newBuilder(prototype) and getDefaultInstance(), so I am switching every call site to those.

I am leaving the merge semantics alone: the same null and default checks, and the same mergeFrom/buildPartial chain. Only the method names change. The other messages that use the nonstandard names need the same edit. I still need to confirm that newBuilder(prototype) exists on each affected type, and whether the old helpers can be dropped once nothing calls them. A test should merge a value into a non-default field and check that fields from both values are combined. It should also check that merging into an unset or default field just stores the incoming value.